When a channel's rating config lists several stores and the first one is not installed on the device, tapping "rate" should still land the user on the app's market page, and only once. It must not crash, open nothing, or open the market page twice by also falling through to the top-level link. This fallback has no test yet, so a config or code change could break it unnoticed. It needs a regression test.

The existing test only covers the simple path, where rate() fires a single ACTION_VIEW with the market URI. The case I care about is a channel Info with isSwitch on, a top-level url, and an innerList. Its first Inner points at an explicit component that does not exist, "com.missing/com.missing.Rate". Its second Inner is a plain market link. rate() probably walks innerList in order, catches a failed start, and moves on. I still need to check how it decides it is finished, and whether the outer url is then also launched. If it is, the user sees two store screens. I'm writing a test rather than changing rate() first, so the expected behaviour is fixed before anyone touches it.

To make the missing store really fail under Robolectric, I turn on checkActivities(true) on the application shadow. Then an intent nothing resolves throws instead of being recorded. I register a ResolveInfo for the market VIEW intent under a fake "com.store" package, so only the plain link resolves. I clear channelInfos and key the entry by AppEnv.getChannel(), which keeps other config from leaking in. The test should pin two things: the first started activity carries the market URI, and the next nextStartedActivity is null. That proves exactly one launch happened.